The launcher that starts the trip delete and save coroutines still passes an extra null argument when it builds TripDeleteOrSaveAction. That no longer fits the action's constructor, which now takes only the view model, the onDone callback and the selector. The launcher must build the action the new way so the project compiles and both actions still run.

Right now ViewModelLauncher switches on its class id. Each branch null-checks onDone, takes the trip view model's viewModelScope, and launches a TripDeleteOrSaveAction with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes besideThis, onDoneIn, a literal null, then 0 or 1. The null slot is probably the completion continuation. That slot is no longer part of the action's constructor, so this call site breaks. The same thing happens to BackupCoroutine in ExportLauncher, which drops its null argument too.

The fix is to drop the null and keep everything else as it is: the scope, the context, the start mode, and the 0 and 1 selectors. The selector decides which of the two actions runs, so it has to stay in the last position. I also need to check that no other call sites still pass the old four arguments. A test should show that the branch passing 0 and the default branch passing 1 each start the intended action and then call onDone.